The promo video component on home shelves and asset details crashes, or plays the wrong thing, on data the backend is allowed to send. A promoInfo with no video URL throws instead of leaving the thumbnail visible. A null subscriberType or isOwn crashes the tab button setup. A URL that is neither m3u8 nor mp4 fails or replays the previous item. mp4 promos ignore the promo end time and play to the end of the file. The thumbnail fade-out after playback becomes ready can also misbehave. I want every one of these cases to degrade gracefully and behave consistently.

When homeShelfResponse.promoInfo is present, the code forces getPromoVideoUrl() to non-null before checking that it is not empty. So a promo without a URL throws a NullPointerException instead of keeping the thumbnail that is already loaded. I want a null URL and an empty URL treated the same way. Checking with isNullOrEmpty does that without changing what happens when a URL exists. In setTabButton, the hard casts `as String` and `as Boolean` throw on null. Casting to nullable types fixes this. A null subscriberType then simply falls to the default branch of the later matching, which I should still confirm. A null isOwn defaults to false, meaning not owned, which is the conservative choice.

In the player setup, mediaItem is lateinit and assigned only in the "m3u8" and "mp4" branches. Any other result from checkFileExtension hits setMediaItem either uninitialized, which throws, or still holding the item from an earlier call, which plays the wrong video. I could try to make checkFileExtension exhaustive. It is simpler and more robust to add an else branch that uses MediaItem.fromUri and lets ExoPlayer detect the format. That way every branch assigns the item for the current URL. The mp4 branch currently never sets a clip end, unlike the intent of a promo window. I build it with MediaItem.Builder and call setClipEndPositionMs only when promoVideoEndDuration is greater than 0. A zero or missing end still means play to the end of the file. The start offset stays a seek before prepare, so it is unaffected. I still need to check whether the m3u8 branch clips in a compatible way, and that clip end and the seek-based start don't conflict when the end is before the start.

The fade-out after STATE_READY launches on Dispatchers.Default, then loads an animation and touches views, which must happen on the main thread. Switching that coroutine to Dispatchers.Main fixes the threading. The unscoped CoroutineScope is a separate lifecycle issue that I'm leaving for now.

Tests should cover these cases. A promoInfo with a null URL and one with an empty URL both skip initializePlayer without throwing. setTabButton handles a null subscriberType and a null isOwn. An unknown extension produces a media item for the current URL rather than the previous one. An mp4 item carries the clip end only when promoEnd is positive. The thumbnail fade runs on the main looper.